The per-cell popup countdown in Score is a field named c2. From its name nobody can tell that it counts the frames left before the popup disappears. Readers of Group, the Phone test base and JobsTest have to look it up. Rename it so its purpose is plain, and keep the behaviour exactly the same.

Score keeps a countdown in the int c2. setScore sets it to FRAMES, update decrements it, and Group draws the popup through animation only while c2 is greater than 0. Group also resets c2 to 0 for every cell when it lays out a level. The Phone test base clears it the same way, and JobsTest checks that it is positive after a blast and back to 0 after frames(Score.FRAMES). The name says nothing about any of this. framesLeft describes the value as "frames remaining", and that matches both the set-to-FRAMES and the decrement. The Score doc comment should also mention FRAMES instead of c2.

This is a pure rename, so every use has to change together. That means the field, both methods in Score, the draw check and level reset in Group, the reset in Phone, and the two JobsTest assertions. The couter field is just as unclear, but I am leaving it out of this change. The existing JobsTest assertions stay the same and, with the new name, still cover the whole lifecycle of the countdown.